The store search-tag presenter interface no longer matches how its callers use it. The fragment calls the tag list and empty check as functions. Callers also need to track which book the detail pager shows, react to tag clicks and load category groups. Adding a tag should take its id and name, with the listener supplied separately. Until this is fixed, the screen cannot be wired up consistently.

IStoreSearchTagPresenter exposes searchTagItems and isSearchTagEmpty as properties. The fragment's showTagSelector already calls presenter.getSearchTagItems() and should call isSearchTagEmpty() as a function. I'm turning both into functions rather than keeping properties, to match that call style. Right now addSearchTagItem takes a ShelfActionListener2. That ties adding a tag to registering a callback, and it leaves out the tag's id and name. I'm splitting it into addSearchTagItem(tagId, tagName) and setSearchTagListener(listener). I'm also adding a mutable selectedIndex for the detail pager's current book, plus onClickTag(ClickInfo) and loadCategoryGroups().

Every implementation of this interface has to follow: it converts the two properties to functions, implements the new members, and moves listener storage into the setter. Any caller of the old addSearchTagItem probably needs a look. A test should check three things: isSearchTagEmpty() reflects adds and deleteLastSearchTagItem, an added tag carries its id and name, and selectedIndex keeps the value written to it.